The subscription endpoints in the service controller perform actions with side effects, yet they answer plain GET requests. These are cancelling a rich subscription, cancelling an SDP subscription, cancelling an external subscription, and sending the service-settings SMS. A simple link, a prefetch or a repeated page load can cancel a customer's subscription or send an SMS. These four actions should only be reachable with POST, and the behaviour and responses should stay exactly as they are. The tests should exercise them that way, including the SMS endpoint, which has no test today.

Today `cancelRichSubscription`, `cancelSDPSubscription`, `cancelExternalSubscription` and `serviceSettingsSMS` are all mapped with `RequestMethod.GET`. Each one changes state, either by ending a subscription or by dispatching an SMS. That breaks the rule that GET should be idempotent and free of side effects. I only need to change the HTTP method in each `@RequestMapping`. The paths, return types (`RichBaseResponse`, `Boolean`, `String`) and method bodies stay untouched.

The parameters bind through `@RequestParam` and `@ModelAttribute LogEvent`. Spring fills both from request parameters, whether they arrive in the query string or in a form-encoded POST body. So campaignId, offerId, isSubscriptionCanCancelled, smsKeyword, smsNumber and the rest keep working without any signature change. I considered accepting both GET and POST for a transition period, but that would leave the side-effecting GET path open, so I keep it POST only. The real risk is on the client side. Any front-end script or page that still calls these URLs with GET will start getting a 405, so I still need to look through the JavaScript callers and switch them to POST.

In MyServicesTest, the three cancel calls have to move from `get` to `post`, which needs the `post` static import from MockMvcRequestBuilders. The assertions stay as they are: "true" for the SDP and external cancels, the JSON success body for the rich cancel, and the checks that the services are gone afterwards. I also want a new test that POSTs to `/hesabim/service/serviceSettingsSMS` with smsKeyword and smsNumber for a logged-in line and expects "OK". That pins the SMS endpoint to its new method.